The upgrade screen, and the code that prices, stores, draws and applies upgrades, refers to upgrade kinds only by bare numbers from 31 to 39. The "go home" action also switches to the main menu by a bare scene number. Nobody can tell from reading that 37 is bow damage or 32 is mana cool time. It is easy to put the wrong number in one place and miss it. These values should be readable names that every part of the game shares, with no change to prices, levels, icons or the screen layout.

Today the upgrade scene lays out its grid with calls such as addUpgradeElement(36,2,0) and addUpgradeElement(37,3,0). The two text builders branch on type == 37, 39, 38, 33, 32, 36, 34 and 35. One builds the current-value label, like "ATK " followed by GameRule.getBowDamage(level). The other builds the per-level gain, like "Attack Points" plus the difference between two levels. The same numbers appear as switch cases in GameRule's price table, in Textures' logo picker, in GamePreference's get, upgrade and set paths, and in GameScene where it reads levels and does the every-fifth-stage horde tower upgrade with 31. The home button calls moveToScene(3). Nothing ties these literals together, so the meaning of each number lives only in the reader's memory.

I want one named integer for each upgrade kind, kept in GameConstants next to getMaxLevelByType and getGameElementMaxLevel, which already take these type values. I also want a named scene id on GameActivity for the main scene. Every use across the game then points to the same definition. The mapping I work from is already implied by the branches. 36 is the union tower, 31 the horde tower, 33 mana capacity, 32 mana cool time, 34 gold, 35 unit cool time, 37 bow damage, 38 bow velocity and 39 bow range.

I could turn these into an enum instead. But the type travels as a plain int through GamePreference, GameRule, Textures and addUpgradeElement, and the soldier rows of the grid use small ints (7, 8 and so on) through the same calls. An enum would mean changing all those signatures and mixing two kinds of identifier in one parameter. Named static final ints keep every signature and every stored value as they are. Because they are compile-time constants, they still work as switch case labels. The Java compiler also rejects duplicate case values, so a mistyped constant that collides with another shows up at build time.

The main edge case is keeping the values identical. Each name must equal the exact number it replaces, or a player's saved levels would load under the wrong kind and the wrong icon. The grid order (row 2: union tower, mana capacity, mana cool time, gold; row 3: bow damage, range, velocity, unit cool time) must stay as it is. The mana cool time branch keeps its reversed subtraction and '-' prefix. The unit cool time branch keeps computing level * 0.4 over getMaxLevelByType(type). The comment there still says "Type 35", which still reads correctly, though it could name the constant later.

Other places have to change with it. These are GameRule's price switch, Textures' logo switch, the three GamePreference switches, and the GameScene calls to getLevel and upgrade. The constants themselves must be added to GameConstants and GameActivity. I should search the rest of the project for remaining literals 31–39 used as types, and for other moveToScene(3) calls. The soldier type numbers in the first grid rows stay numeric for now.

A test should assert that each new constant equals its old number and that the main-scene id equals 3. It should check that GameRule's price for each type and level matches the old values, for example union tower level 3 giving 1600. It should also check that GamePreference's upgrade and getLevel round-trip per type without touching another type's level.